Cancelling the cleaning effect does not always stop it. If cancel arrives before the noise-reduction stage has started, or while that stage's math object is being swapped in, the effect runs the whole expensive reduction anyway. It should stop promptly and end in the cancelled state.

Today `cancel()` reads `math`, calls `cancel()` on it if it is non-null, and only then sets `state` to `CANCELLING`. The processing method creates a fresh `AudioMath` right before calling `NoiseReduction.reduce`. If cancel lands earlier, `math` is still null or the old instance, so nothing is cancelled. Or `reduce` runs on a new `AudioMath` that was never told to stop. The `CANCELLING` flag gets set, but processing never looks at it, so the full reduction runs and the final state comes from `math.getState()`.

I'll move the flag write to the top of `cancel()` so it is visible before we touch `math`. In the processing path, after assigning the new `math`, I check for `CANCELLING` and go to `CANCELLED` without calling `reduce`. Assigning first and checking after closes the window. Either cancel sees the new instance and cancels it, or the flag check catches the cancel. I'm relying on `state` and `math` being visible across threads, probably through `volatile`; that still needs a look. A test should cancel before the reduction and check that it ends `CANCELLED` without running the reduction.